When the factory cannot build the SDK because of an IOException, the load listener's fail callback runs on the background thread, while loaded is delivered on the UI thread. Failure should reach the listener on the UI thread too, so apps handle both outcomes the same way.

Right now the AsyncTask's doInBackground catches the IOException from constructing W3wAndroidSDK, calls loadListener.fail(e) directly, and returns null. onPostExecute, which runs on the main thread, only calls loadListener.loaded when the result isn't null. A failure therefore reaches app code off the UI thread. That is surprising, and probably unsafe for listeners that touch views. I'll keep the exception in a field on the anonymous AsyncTask and have onPostExecute call fail(failure) when the result is null.

This is better than posting to a Handler myself because it reuses the same hop that success already takes. The shared cleanup after the callback, including languages.clear(), then runs on both paths. A null result always means the catch ran, so failure is set whenever fail is called. The existing unreadable-stream test should also check that fail ran on Looper.getMainLooper().getThread(), alongside the message.